Every in-core shortcut in the task API delegate casts the object returned by `Registry.getInstance().getEjbCore(name, TaskAPIDelegate.class)` back to `TaskAPIDelegate`. The home getter likewise casts the result of `locator.proxyEJBHome(...)` back to `TaskAPIHome`. Both calls already state the type they want through their arguments, so these casts are redundant noise repeated across every method. The same pattern appears in the other delegates and facade beans. The call sites should read cleanly and take their type from the lookup itself, with no change to behaviour in any branch.

Today each public method in `TaskAPIDelegateDefault` starts with the same check: if `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it fetches the core implementation through `Registry.getInstance().getEjbCore("TaskAPICore", TaskAPIDelegate.class)`. It then wraps that result in an explicit `(TaskAPIDelegate)` cast before calling the method, such as `assignTask`, `reassignTasksToRole` or `changeTaskDueDate`. The home getter does the same thing with the home. It narrows the looked-up object with `PortableRemoteObject.narrow(..., TaskAPIHome.class)`, casts that to `TaskAPIHome`, passes it through `locator.proxyEJBHome`, and casts the proxied result to `TaskAPIHome` a second time.

These casts exist because the lookup methods used to be typed loosely. They are being moved to signatures that tie the return type to the argument. For `getEjbCore` that is the `Class` token. For `proxyEJBHome` it is the type of the home passed in. Once that holds, the outer casts add nothing. They only make every line longer and raise redundant-cast warnings. I will drop the outer cast at each in-core call site and the outer cast on the home. The inner `(TaskAPIHome)` cast on the result of `narrow` stays, because `narrow` still returns a plain object. That cast is what gives `proxyEJBHome` its type.

I could leave the casts in place. They compile either way, and that would be the minimal option. But the other delegates and the facade beans are being cleaned up the same way, including `AuthorizationAPIDelegateDefault`, `BPDEngineServicesDelegateDefault` and `TaskAPIFacadeBean`. Leaving this file with the old style would make it the odd one out and keep the warnings. Another option is to store the core lookup in a local variable in a shared helper. That would touch more lines and change the structure of each method, and the goal here is only to remove the redundancy.

On runtime behaviour: with a generic return type, the compiler still inserts a checkcast at each call site after erasure. If the registry ever held something under "TaskAPICore" that does not implement `TaskAPIDelegate`, the call would still fail with a ClassCastException at the same point as before. It would not fail silently. The order of the branches stays the same: the `forceEjbCall` check, the `ApplicationServerPlatform.WEBSPHERE61` branch, and the `NamingException` handling around the home lookup. Only the cast wrappers go away. One thing needs checking: the `locator` that falls back to `ServiceLocator.getDefaultInstance()` must still resolve to a type whose `proxyEJBHome` has the generic signature. Otherwise the uncast return would no longer fit the `TaskAPIHome` return type, and the code would not compile.

Beyond this file, the signature change to `Registry.getEjbCore` and `ServiceLocator.proxyEJBHome` has to land together with it, or these call sites will not compile. I should also check any remaining callers across the project that still cast the results. They will keep working, but they will now warn. It is probably worth sweeping them in the same pass so the code base stays consistent.

For tests, the key point is that nothing changes in behaviour. A test should call a few delegate methods with `isInsideCore` true and `forceEjbCall` false, with a stub core registered under "TaskAPICore". It should confirm the call reaches that stub with the same arguments and that its return value comes back. A second check should show that the home getter returns the proxied home and that it is usable as a `TaskAPIHome`. The build compiling without casts is itself the main guard that the generic signatures are in place.